The binding class for the China fragment exposes its two tab text views as titleText and subtitleText. Those names do not match the layout IDs they are looked up by, tabStreetScape and tabVR. Anyone writing fragment code has to remember that "title" means the street-scape tab and "subtitle" means the VR tab, which is confusing and easy to get wrong. The binding's field names should follow the view IDs, the same way other screen bindings in the project are being brought in line with their layouts.

Right now FragmentChinaBinding finds its views with R.id.tabStreetScape and R.id.tabVR. It stores them in local variables, constructor parameters and public final fields named titleText and subtitleText. The ID lookups are already correct. Only the names are out of step with the layout, which breaks the usual view-binding rule that a field name is the camel-cased view ID. The fix is a straight rename everywhere the names appear: the two public fields, the constructor parameters and their assignments, the locals in the bind method, and the arguments passed to the constructor. Lookup order, the missingId break-out and the LinearLayout cast on the root all stay as they are.

I could leave the fields alone and just add a comment mapping titleText to the street-scape tab. But the surrounding bindings, such as ActivitySurveyDrawBinding and ActivitySearchResultBinding, are getting the same kind of rename so their fields match IDs like imgBack, btnLayer and tvMapNo. Keeping this one inconsistent would defeat that.

Because the fields are public, any fragment code that reads binding.titleText or binding.subtitleText will stop compiling. I probably need to search for those uses and switch them to tabStreetScape and tabVR. A test worth writing would inflate the layout and check that bind returns non-null tabStreetScape and tabVR views holding the tab views with those IDs, while iconImage and pager still bind as before.